Tapping a saved blending in the blending grid sometimes starts playback on a different blending than the one tapped. This happens especially when today's blending is missing from the list or sits somewhere other than the first slot. The sequence should always start on the tapped item.

When a grid item is tapped, the code builds dbIds from blendingList, skipping the entry whose id equals todayId. It then hands that list to AudioTrackTaskManager.setSequenceList. It sets startIndex to i-1, which assumes today's blending always sits at position 0 of blendingList. If no entry matches todayId, the index is off by one and can even become -1 when the first item is tapped. If today's entry sits later in the list, items before it are shifted wrongly.

I want startIndex to be the tapped item's position in dbIds, not derived from its position in blendingList. Since the add to dbIds happens just before the id check in the same iteration, dbIds.size() - 1 at the moment of the match is exactly that position, whatever the ordering. I'll also fix the comment. One thing still needs a look: the case where the tapped item is itself today's blending, which is never added to dbIds. A test should tap items before and after today's entry, and also with no today entry, and check which id plays first.